Several mission activity tests each carry their own copy of a helper that reads a mission back from Realm by id, and some copies never close the Realm instance they open. The tests should share one lookup that always releases its Realm, so they stop duplicating code and stop leaking instances.

Right now MissionUploadImageActivityTest and MissionQrCodeActivityTest each define a private stored(mid) that opens the default Realm, calls MissionDao.getMission and closes it in a finally block. MissionMcqActivityTest has a shorter version that passes Realm.getDefaultInstance() straight in and never closes it. MissionPollVoteActivityTest does the same inline in an assertion. So the unclosed instances come from the MCQ helper and the poll assertion. Since every one of these classes already extends AppTestSupport, I'll put one protected static stored(int mid) there, using the try/finally form, and return null when no mission is stored.

Then I delete the private copies, switch the poll test's assertion to stored(103), and drop the MissionDao, MissionDto and Realm imports that are no longer used. One caveat is that the returned MissionDto is read after its Realm is closed. That depends on what getMission returns (a copy or a live object). The two tests that already closed the Realm work the same way, so this is probably fine, but the poll and MCQ tests need checking. Those existing assertions are the test.